Across the app, view lookups are still written with explicit casts on every findViewById result, for example in WordBookTabActivity. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Clean them up across the codebase so that view binding reads cleanly and behaviour is unchanged.

In WordBookTabActivity.initView, the pager, the tab strip and the two header TextViews are each fetched with an explicit cast: ViewPager, PagerSlidingTabStrip, TextView. Other lookups in the same method, such as selectedLine and localTab, already go without a cast. They are probably plain View fields. The casts exist only because findViewById once returned View. It is now generic and infers the target type from the assignment, so each cast is pure noise. I drop them and let inference pick the field type. The runtime check moves to the same assignment, so a wrong layout type still fails at that point.

The same pattern runs through other activities, fragments and adapters: Tabhome, the radio screens, the download list and RadioAdapter. In those files I also parameterize the raw RadioAdapter construction as RadioAdapter<Radio>. No behaviour changes, so no new test is needed. What has to hold is that the build compiles cleanly and the existing screens still inflate and bind their views.